The Robolectric UI tests use different names for the same operations. Depending on the module, a test checks which activity was launched with one of several helpers (nextIntent, waitForStart), and reaches list rows or waits for state under mismatched names. This makes tests harder to read and to share across modules. The test helpers should use one consistent vocabulary, and existing tests should move to it with no change in behaviour.

In the mine tests, each click that should open a screen is followed by nextIntent(activity, Target.class). That call returns the started Intent, which the tests then read for extras such as "tenantCode", "index" or "resultType". The shop tests do the same job in other ways: waitForStart(activity) followed by a manual class-name assert, plus row for list items, await for waiting, and toasted for toasts. The mine tests already use item and settle. The shop side is moving to item, settle, nextStarted and toast(), so the one mismatch left on the mine side is nextIntent. I'm renaming it to started, keeping the same signature, which takes the activity and the expected class and returns the Intent.

Because every call keeps its arguments and its return use, this change does nothing more than rename at each call site. Examples are the privacy click leading to H5Activity, the logged-out tvInfo and tvAddress clicks leading to LoginNewActivity, and the followed-store row leading to MainStoreActivity with "T1002". The MineTestBase helper itself still needs to be renamed, and I have to check that no other caller of nextIntent remains. The tests keep asserting the same targets and extras, so they should pass unchanged after the rename.